On Ethernet or any other connected network that is neither mobile nor Wi‑Fi, tapping a radio station behaves as if there is no network, so playback does not start. Such connections should be treated like Wi‑Fi, letting the station play as it does on Wi‑Fi.

GetNetype in EncryptData returns -1 by default. It sets 2 or 3 for mobile types depending on the APN, and 1 only when the type equals ConnectivityManager.TYPE_WIFI. Any other type, such as TYPE_ETHERNET, falls through and stays at -1 even when the connection is live. Callers then treat the device as offline, which is probably what blocks a station tap on Ethernet. Listing more type constants one by one would miss future or vendor types. I would rather treat any connected networkInfo that is not mobile as 1, and update the doc comment so 1 also means "other connected network". A network that is neither mobile nor Wi‑Fi and exists but is not connected still returns -1. The mobile branch is untouched.

The test should simulate a station tap with type TYPE_ETHERNET. It should assert that the next started activity is NetworkActivity, the same result as on Wi‑Fi.